The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the nested `R.id` and `R.layout` classes. In source, those are not the normal way to name resources and are probably rejected by the compiler. Each binding should use its module's `R` class in the standard way so the bindings build.

`VipEbookDetailKnowMemberDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.vip`. `inflate` loads `vip_ebook_detail_know_member_dialog` through `R$layout`, and `bind` looks up `knowMember` through `R$id`. The `$` spelling is the binary name of a nested class. Java source normally names these `R.id` and `R.layout`, so these imports are fragile at best and probably fail to resolve. The fix is to import the single `R` class and qualify each use as `R.layout.…` or `R.id.…`. The resource values stay the same, so the inflate, attach and missing-id behaviour should not change.

The same pattern appears in other bindings: `VipEbookMyBagRenewalMemberDialogBinding`, `VipEbookDetailActivityBinding`, `VipPayProductDescViewBinding`, and bindings in the `setting`, `snke` and `sundries` packages. Each must import its own module's `R`, not a shared one. I still need to search the rest of the project for leftover `R$` references. A test should confirm the modules compile, that `inflate` produces a root view, and that `bind` finds `knowMember`.